The location record class names its fields after a postal address (address, country, province, city, altitude, status and so on), but they actually hold fix times, connectivity flags, speed, the location provider and network details. The location value wrapper maps its getters onto these misnamed accessors, so its time lives in "address", its speed in "altitude" and its provider in "country". That makes the wrapper hard to read and easy to break. The record's fields and accessors should be named for what they store, with unchanged positional order and reset behaviour, so existing constructor callers keep working.

Right now the record holds twelve data fields besides the id. They have address-style names, but the location value wrapper uses them for something else entirely. getTime parses a millisecond date out of getAddress. getReceivedTime parses one out of getProvider. The internet and wifi bits are packed into getType through BitMask. Speed in metres per second sits in getAltitude. The provider name is kept in getCountry, the network operator in getProvince, the network type in getCity, and the signal strength in getStatus. Every reader of the wrapper has to keep this mapping in their head. Nothing in the record itself says that altitude is really a speed.

The fix is to rename each field, getter, setter, constructor parameter and assign parameter after its real meaning. The new names are fixTime, receivedTime, flags, speed, provider, networkOperator, networkType and signalStrength. time, latitude, longitude and accuracy already fit, so they stay. I keep every type and every position in assign and the public constructor unchanged. Any call that passes arguments by position still lines up slot for slot, and copyFrom keeps feeding assign in the same order. I also update the reset doc comment so it names provider, networkOperator and networkType as the three strings that get the literal "null". The reset body itself, with its -6488 sentinel for unset numbers, is not something I am changing.

I considered adding semantic accessors on top of the old ones and leaving the fields alone. I decided against it. That would keep the confusing names as the canonical storage, and it would double the accessor surface of a class whose whole point is to be a plain record. A straight rename is cleaner, and the compiler flags nearly every stale caller.

There is one real trap: "provider" exists both before and after the rename, but it refers to a different slot. The old getProvider and setProvider touched the second string, which the wrapper used as the received time. The new getProvider and setProvider touch the slot that used to be country. Any caller I miss that still calls getProvider compiles cleanly and silently reads the wrong value. So I have to search every use of getProvider and setProvider on this record and decide for each whether it meant received time. In the wrapper, getReceivedTime and setReceivedTime move to the new receivedTime accessors, and getProvider and setProvider move from country to provider.

Beyond the wrapper, I still need to look at whatever persists or serialises this record, such as database column mappings, queries or field-name-based serialisation. Those probably reference the old names, and a rename there could change on-disk or wire formats. Any such layer should keep its existing keys, or be migrated on purpose. The other accessors in the wrapper just switch to their matching new names: flags for both bit operations, speed, networkOperator, networkType and signalStrength. setSignalStrength keeps its odd parameter name "flag". It is harmless, but it is unclear why it has that name.

A test should round-trip every wrapper setter through its getter. That means time, received time, provider, speed, the internet and wifi bits set independently, operator name, network type and signal strength, each landing in its own slot without disturbing the others. Received time and provider especially must not collide. Another test should check that copyFrom reproduces every field of the source record. A third should check that reset still leaves provider, networkOperator and networkType as the literal text "null" and the id as -1.